Several test helper classes each keep their own copy of "get the laid-out view of row n of a list", and one test pokes at view holders directly. The copies can drift apart. Tests should get list rows through the host helper that already does this.

Host already has a private row(View list, int n). Its comment says it returns the laid-out view of row n, with a RecyclerView scrolled to it, and it also handles a plain AdapterView through getChildAt relative to getFirstVisiblePosition. Meanwhile two Steps classes each keep a static row(host, list, n) that settles, scrolls, measures, lays out and looks up the view holder. DeviceBindTest has its own settings helper that calls findViewHolderForAdapterPosition without laying out first. Rather than move one Steps copy into a shared test utility, I'll make Host.row public so every test uses the one version. Callers in RegistrationTest and both Steps classes then switch to host.row(list, n). DeviceBindTest's rewrite calls a three-argument row taking a list id, a position and a child id. I still need to check that this overload exists in Host and that it taps and settles the way the old helper did.

While in Host, I'll also tidy view(idName). It currently resolves id(idName) again inside the first loop for every window and again for every window in the findViewById fallback. I'll resolve it once before the loops. The lookup order and results stay the same. The device and registration tests already exercise row access, so they should cover this.